With nothing stored, the app shows Thai. The tests, though, look for the app's English words, so a fresh test run doesn't match what the tests expect. Each test should start as an app whose user chose English, while everything else about a fresh app stays the same: no cookies, no other stored data, a new event bus.

The backend test rule already resets the app before each test. It clears the LoginManager singleton, turns the debouncing click listener back on, nulls the access token and registers the activity tracker. It never sets a language, so each test inherits the app's default, which is probably Thai. Assertions that look for English text like "Language" then fail, or pass only by accident of order. The simplest fix is to call LocaleHelper.setLocale(application, "en") in that setup, next to the other resets, so every test begins as if the user picked English. I'd rather not change the app's default, since real users without a stored choice should still see Thai. I also don't want to sprinkle locale calls through each test. I'll update the class comment, since "no stored data" is no longer quite true.

The language-choice test in the settings tests checks only the switch to Thai. It should set English itself, choose Thai and check both LocaleHelper.getLanguage and that a freshly opened settings screen shows "ภาษา". Then it should choose English again and check for "Language". That pins down that the chooser works both ways and that the screens really follow the stored language.